On the permission screen the notification row is handled backwards. On Android 13 and up, where notifications must be granted at run time, the row is hidden, so users there can never grant notification access from this screen. Below 13 the row appears, but there is no runtime permission to ask for. The class comment states the same inverted rule. The notification row should show only from API 33, and its toggle should ask for POST_NOTIFICATIONS and reflect the grant. The tests should stop asserting that the row is hidden and should cover the grant path instead.

In PermissionActivity's setup, a check on Build.VERSION.SDK_INT >= 33 hides layoutNotifi through ViewUtils.hide, and the else branch presumably wires up the row. That is exactly inverted. POST_NOTIFICATIONS only exists as a runtime permission from API 33, so the row is missing on the devices that need it and present on the ones that don't. The class doc comment repeats the mistake with "below API 33". The existing test even enshrines the bug: it asserts View.GONE for layoutNotifi and labels that "API 33 and up".

The fix is to flip the condition to SDK_INT < 33 and correct the doc comment. I'm not going to add a separate visibility path or restructure the branch. The else branch already holds the row's behaviour, and the only fault is which side of 33 it runs on. I'll add a short comment explaining why the row shows from 33, so nobody "fixes" the condition back. I still need to check that the switchNotification click handler requests POST_NOTIFICATIONS, and that on a grant it sets toggle_on and shows the e3 toast. The new test depends on both.

In the test, the test host is probably configured at API 33 or above, since it already expects READ_MEDIA_IMAGES. So the old GONE assertion becomes wrong and has to go, along with the now unused View import. The toggle() helper reads the drawable resource of switchPermission only. I'll make it take the view id, so the same helper can read both switchPermission and switchNotification. The existing callers then pass "switchPermission" explicitly.

The new test should tap switchNotification and assert that the last requested permissions are exactly POST_NOTIFICATIONS. It then grants through host.permissions(true) and checks two things: switchNotification shows toggle_on, and the latest toast is string e3. That pins down three things at once: the row is reachable on 33+, the right permission is asked for, and the icon mirrors the grant. Below 33 the row should be hidden. That case only gets covered if the test setup can run at a lower SDK, which still needs a look.